The browser tests no longer match how the player works. The theme's bottom-bar background is now skin pixel data, not a device image. Link items keep the href as the page wrote it. History may keep a fetched URL with extra query text. The tests should match this and also prove that going back really shows the first page again, not just that the URL matches.

The setup in BrowserTest fills ThemeResources.bottomBarBg with a device Image built by Image.createImage(240, 20). The theme resources now hold skin images made from pixel arrays. SoftKeyDialog, for example, now reads softKeys and softKeyPos where it used to read menuIcons and bottomBarMenuIconValues. So the setup should build a blank SkinImage of 240 by 20 from an int array of that size, and the lcdui Image import goes away. I still need to check that SoftKeyDialog's getHeight call on bottomBarBg works on the new type.

The page-parsing test expects the link url on TextItem to be the server base plus the path. The item now seems to keep the href as written, "/wap/index.wml?a=1&b=2", and resolve it only when it is followed, so the expectation becomes the relative form. In the history test, after goBack the currentUrl may carry a query that was added when the page was fetched. Comparing the whole string is too strict, so I compare only the part before "?" against first. That alone would pass even if the old page's content were never reloaded, so the test must also check that the first page's "1. Band - Song01" item is back, along with historyPos being 0.